The wallpaper preview screen has several faults. A preview closed before its image finishes downloading still receives that download and stores the result as if the screen were alive. Choosing "set wallpaper" after opening the live wallpaper option also changes the lock screen, not just the home screen. "Darken" reports success but the picture does not change. An image slightly shorter than the screen is stretched to a nonsensical width. Each should behave as the user expects: downloads stop with the screen, home means home only, darken is visible, and scaling keeps the image's proportions.

The preview activity keeps a long-lived `fetch` download client and a static `bitmap` that the download listener fills in. Nothing stops the client when the activity goes away. So if the user leaves before the image arrives, the listener still fires, writes `bitmap`, and may touch a dead screen. I will override `onDestroy` to call `fetch.close()` before `super.onDestroy()`. Closing drops the listener and cancels what is in flight, which is better than checking `isFinishing()` inside each callback, because the download would otherwise keep running. In the test I clear `bitmap`, build and destroy a preview from the same intent, then wait until every thread named "fetch" is parked in `getTask`. That is probably an idle executor worker, though I want to confirm it. Then I assert `bitmap` is still null.

The `lock` field explains the home-screen fault. `menu_set_wallpaper_live` sets it to true and, as the comment says, it stays true until a later `set_on_click` uses it on API 24 or above. The home item never resets it, so after the live option a plain "set wallpaper" also applies to the lock screen. I will set `lock = false` in the `menu_set_wallpaper` branch and update the comment. Resetting it where it is set would break the live-wallpaper flow that relies on it. The test runs the live item first, records both wallpaper ids, sets home, waits for the "Success!" toast, then checks that the system id changes and the lock id does not.

Darken sets `newwp = imageManipulation.darkenBitMap(wp)` and `darken_set`, but never hands the result to `im`. The toast appears and the picture stays the same. It needs `im.setImageBitmap(newwp)` so darken looks like blur. The existing test already clicks darken twice and compares the centre pixel after undo.

The scaling branch for `m.heightPixels > bitmap.getHeight()` uses the fraction of missing height and divides the screen width by 15. That only matches the worked example in the comment. With a 1000x1100 screen and a 1920x1080 image, percent is about 1.8 and copyX comes out near 121, a thin sliver. What is wanted is to fill the height and keep the aspect ratio. So percent becomes `heightPixels / bitmap.getHeight()` times 100, copyX becomes `bitmap.getWidth() * percent / 100`, and I rewrite the comment's example to match. The other branch, which scales straight to screen size, stays as it is. Width is a float, so the test allows a tolerance of 1.

To pin this down I run the blur/darken test under `@Config(qualifiers = "w1000dp-h1100dp-mdpi")`. At mdpi that gives a 1000x1100 pixel screen, so the 1080-high image falls into this branch. After undo I assert a height of 1100 and a width of 1100*1920/1080. Adding imports for `assertNull`, `Config` and `Arrays` covers the new checks.